The app-update module has to wait for the Zennonix module's LiveData to deliver its JSON and then hand back either the parsed alert data or the raw JSON. Its two suspend getters still build the awaiting step as a standalone object with a placeholder continuation, and that object form no longer fits the shared await helper. Both getters should keep awaiting on the IO dispatcher and returning the same results.

Right now getAppUpdateModuleConfigData and getAppUpdateModuleConfigJSON each fetch the LiveData from getAppUpdateDataFromZennonixModule and pass withContext on AwaitDispatchers.io a new AwaitLiveDataSuspendLambda built from the LiveData, a null continuation and a kind selector: 0 for the ZennonixAppUpdateAlertData result and 1 for the JSONObject result. The awaiting logic now appears to be a top-level suspend function taking the LiveData, the kind and a continuation. Java reaches it through the AwaitLiveDataSuspendLambdaKt facade, so the import and both call sites have to move to that form.

withContext wants a block taking a CoroutineScope and a Continuation. Instead of keeping a hand-written wrapper class, I pass a Java lambda that ignores the scope and forwards the block's own continuation to the function. That continuation is the one withContext creates, not a null placeholder. If the function suspends, its COROUTINE_SUSPENDED return passes straight back through the lambda, which the Kotlin calling convention requires. The kind values must stay exactly as they are, 0 for the data getter and 1 for the JSON getter, or the two getters would swap result types. Other Java callers of the old class constructor probably exist and still need a look. A test should check that each getter, once the LiveData emits, returns the right type on the IO dispatcher and also completes when the value is already present.